The shared-assignment tests drive the app in ways a real user never would. After a refresh, or after starting or completing an assignment, the test broadcasts a sync-complete message to the activity itself rather than letting the real sync run to its end. The assignments screen is reached by clicking a hard-coded position in the old slide-menu ListView, which breaks when the menu changes. The screen helpers should wait for the app's own sync to really finish, as shown by the refresh progress stopping in the toolbar. They should open the assignments screen through the navigation drawer by its label.

Today the test helper builds MainScreenActivity, idles the main looper, and reaches the assignments screen by calling performItemClick on the ListView with id list_slidermenu at index 2. It also owns a static idle() that other tests call as AssignmentScreen.idle(). SharedAssignmentTest fakes the end of each sync with Net.broadcast("UserActivityReceiver", NetService.SYNC_COMPLETE). That means the test never proves that the NetService sync actually finishes and tells the UI. It also depends on the receiver's name and on the broadcast mechanism. The index 2 into a ListView ties the test to a menu layout that probably no longer matches a toolbar-and-drawer screen.

I'll move the looper idling and drawer navigation into a shared Screens helper so other screen helpers can reuse them. AssignmentScreen will call Screens.idle() and Screens.tapDrawer(main.get(), R.string.assignments). Tapping by string resource instead of position survives reordering of the drawer. Callers of AssignmentScreen.idle(), such as the status-list check in SharedAssignmentTest, must switch to Screens.idle(). I still need to check whether any other test uses the old static method.

For waiting, I'll add awaitSync(). It finds the refresh MenuItem in the Toolbar (R.id.toolbar, item R.id.refresh) and polls through Net.await until the item's action view is null, meaning the progress spinner has gone away. This watches the user-visible signal rather than a private broadcast. One edge case: if the sync ends before awaitSync runs, the condition is already true and the wait returns at once, which is fine. I look up the MenuItem once up front. It is probably stable for the activity's life, but I should confirm that the menu isn't rebuilt during the sync. If the spinner never clears, Net.await presumably fails with "the sync" in its message, so a hang becomes a clear failure.

Because the test no longer fakes broadcasts, clearing broadcast intents between devices is pointless. use() should cancel all notifications instead, so that the check of notification 101 on the friend device comes from that device's own sync. The test should show the friend seeing "Water plants" after a real sync, the new-assignment notice, and the final per-user states.